Several methods in ImageHandleActivity are hard to read. The boolean parameters are named `z`, and locals have names like `c0`, `info1`…`info4` and `adapter1`. The constraint edits in `toggleBottomBar` use bare integers for sides, parent and visibility, so nobody can tell which edge is being cleared or connected without looking up the values. I want these methods to read clearly, with meaningful parameter and local names and the framework's named constants in place of raw numbers. Behaviour should stay exactly the same. This is a readability cleanup so future edits to the bottom-bar and filter-list logic are less error-prone.

Right now `toggleBottomBar(boolean z)` clones the layout into `constraintSet` when `z` is true. It then builds an `expanded` set that hides `randombutton` and re-anchors `bottombarcontainer`, `imageGlViewContainer` and `filterlistviewcontainer`. Every one of those calls takes plain integers such as 8, 4, 3 and 0. A reader has to know that 8 is GONE, 3 is TOP, 4 is BOTTOM, and that a 0 in the target-id slot means the parent. The comments inside the method already explain the expand/collapse alternation, but the body itself can't be read without those lookups. `updateExtraFunctionView(boolean z)` and `scrollToSelectedItems(boolean z)` have the same problem in their parameters.

The cause is just naming. The flags are `z`, and the locals are `c0` for a `FilterType` and `info1` through `info4` for the per-list selected `BaseFilterInfo`. The preset setup reuses `adapter1` for a `PresetListAdapter` that is first assigned and then re-read from `this.presetAdapter`. Nothing here is broken; it is just opaque.

I'll give the parameters names that say what the flag does. In `toggleBottomBar` it is `expand`, since true builds the expanded set and false reapplies the saved one. In `scrollToSelectedItems` it is `smooth`, because it picks `smoothScrollToPosition` over `scrollToPosition`. I'll update the inline comment there to match, since it currently says "z chooses between the two scroll calls". In `updateExtraFunctionView` it is `show`, which is passed straight into `AnimateTogglePanelTask`. I should probably confirm in that task that the flag really means show versus hide before settling on the name.

For the constraint calls I'll use `View.GONE`, `ConstraintSet.TOP`, `ConstraintSet.BOTTOM` and `ConstraintSet.PARENT_ID`. These are the same values the raw literals encode, so the resulting layout doesn't change. I could add local constants or comments next to each number instead, but the framework names are already the standard way to express this, and they keep the calls self-describing. The per-list locals become `dustInfo`, `lookupInfo`, `leakInfo`, `threeDInfo` and `maskInfo`. The last one follows `lomomaskview`, even though its adapter is `lomoAdapter`. The `c0` locals become `filterType`, and `adapter1` becomes `presetListAdapter`.

The edge cases are all about keeping behaviour identical. The shared `items` local in `scrollToSelectedItems` stays as it is, because each block reassigns it inside its own ternary. The redundant `getClass()` null-check idiom stays, because removing it would change when a null throws. The odd reassignment of the preset adapter from the field stays too, so the listener is still set only after the field has been read back. Each renamed local is declared once per block, so Java scoping doesn't collide: every block is its own `if` body and the names are distinct anyway. This file is the only one that changes, and since these are parameter and local names, no callers have to change.

Tests should pin down that the expanded layout is the same as before. After calling `toggleBottomBar(true)`, `randombutton` is gone, the bottom bar's top is anchored to the parent bottom, the image container's bottom sits on the filter list's top, and the filter list's bottom is on the parent bottom. `toggleBottomBar(false)` should restore the earlier layout. For `scrollToSelectedItems`, passing true versus false should still choose smooth versus immediate scrolling only for visible lists, and should still call `handleFilterSelection` for every position greater than zero.